The Hilt module that hands out the Room database and its DAOs no longer matches the way AppDatabase is exposed. The database class now offers its singleton through a different factory name and exposes every DAO as a property rather than as a function call. Because of this, the dependency-injection module breaks the build, and nothing that injects a DAO can be compiled. Please bring the module back in line with the current database API. It should provide the same database instance and the same set of DAOs as before, so that consumers need no changes.

The module is a Kotlin object called RoomModule. One of its providers takes a Context and a Gson and returns the AppDatabase singleton by calling AppDatabase.getInstance. The other providers each take that AppDatabase and return one DAO by invoking a method on it: blacklistInfoDao(), bookmarksDao(), commentsDraftDao(), and so on through votersDao(). The DAOs include BlacklistInfoDao, BookmarksDao, CommentsDraftDao, CommentsDao, EntryDao, EventDao, KeywordsDao, MentionDao, MessengerDao, NotificationsCountDao, NotificationsDao, PagingRemoteKeyDao, RatingDao, SinglesDao, SubsiteDao, TimeoutDao, VacancyDao and VotersDao. The database class has probably been reworked so that the factory is now getDatabase(context, gson) and each DAO is a Kotlin property. If so, every one of these call sites stops compiling.

The fix is to follow the new API exactly. The factory call becomes getDatabase with the same two arguments, and each provider reads the matching property instead of calling a method. I keep the parameter lists, return types and provider names unchanged. That way the Hilt graph still exposes the same bindings, and no injection site elsewhere needs touching. I could add compatibility shims on AppDatabase, such as a getInstance alias or accessor functions, but that would keep two spellings of one API alive. It is cleaner to have the module use the database class's real surface.

A few details need checking. Room-generated DAO properties declared as abstract vals should still return the implementation Room builds. I should confirm that their lazy, single-instance behaviour matches what the old methods gave, though callers never relied on identity. I also need to confirm that getDatabase still returns a process-wide singleton. If it built a fresh database on every call, this provider would need a scope annotation, since any scope annotation on it is not visible from the lines I'm editing. I should also look for other callers of getInstance or of the old DAO methods outside this module, for example in workers, migrations or tests, because those would break in the same way.

For verification, the main check is that the Hilt component compiles and that every listed DAO type resolves. A small instrumented test could build the graph with an in-memory context and assert two things: that each provided DAO is non-null, and that the database provider gives back the same instance on repeated injection.